The launch-screen dialog task and its siblings guard "this$0" and the "mActivity" field through calls into a helper class whose method names are unclear. Readers cannot tell what those checks do. The checks should use the standard Kotlin intrinsics so their intent is obvious, with no change in behavior.

Right now this Runnable takes its LaunchActivity and runs a parameter check on it through successiveidealaccuracy.actressmisstranslation with the name "this$0". It then reads prophagesplant_4, and if that is null it calls successiveidealaccuracy.studentparadiseshut("mActivity") followed by throw null. From how they are used, these two methods probably match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll call the Kotlin intrinsics directly by their fully qualified names. I won't add an import, because this class is itself named successiveidealaccuracy and would clash with the helper's simple name. The "throw null" after the throw call stays, since the compiler cannot tell that the intrinsic never returns.

The same swap has to happen in the sibling runnables and click listener: fogseatcinema_2, hyperphagiaspartneryourself_2, studentparadiseshut, QuitDialogTask and RestartGameTask. It also covers the synchronized lock that goes through ceremonypsammites.elnedor, which becomes Reflection.getOrCreateKotlinClass. Before I do that, I should confirm that the helper really matches the intrinsics' semantics. A test should pin down two things: running the task while mActivity is unset throws an UninitializedPropertyAccessException that names "mActivity", and a set activity still builds the AlertDialog.